The icon in the save-lists bottom sheet comes through the old `IconResources.icon()` accessor, while the other list sheets take icons from `IconSource`. It should come from the same icon source, stay at 24 dp, and keep working as the sheets move to shared Compose types.

Right now the singleton lambda in ComposableSingletons$SaveListsBottomSheetKt calls IconComposables.Icon with IconResources.icon(). It passes a null content description, a 24-unit size modifier on Modifier.Companion, and the packed flags 432 and 8. The sibling sheets are moving their icon references to IconSource, and SaveListsBottomSheetKt itself now imports IconSource. This lambda is the one holdout still pulling from IconResources. I want the icon to come from IconSource.addIcon() so every list sheet resolves its icons the same way, and the old import can go.

I am only swapping the first argument, keeping its position and the argument count. So the flag words 432 and 8 stay valid, and the comment warns they would need recomputing if arguments were added or reordered. I should check that addIcon() returns the type Icon expects and that it is probably the glyph the sheet showed before. A UI or screenshot test should confirm the icon still renders at 24 dp in this lambda.